The import screen in ImportActivity has a few names that make it hard to read and maintain. The bookmark import method is misspelled as "importBoomark". The local holding the leftover vertical space used to shrink the header image is called "sh3". The generated name for the new backup group created when importing favorites is called "name2". Anyone searching for the bookmark import logic, or trying to follow the layout or group code, trips over these. I want them renamed to clear, correctly spelled names, with no change in behaviour.

This is a rename-only cleanup inside ImportActivity. There are three confusing identifiers, and each one is private or local, so I can fix it without touching any other class.

The first is the private method importBoomark, which is clearly a misspelling of "bookmark". As far as I can tell it has one caller, the Runnable's run method, which sets working to true and then calls it. I will rename the method to importBookmark and update that call. Because the method is private, nothing outside this class can refer to it, so the compiler will catch any call site I miss. Its body stays exactly as it is: the check for a null SharedClass.historyDB, the handler guard, and everything after.

The second is sh3, set up inside the layout check that runs when btn_wrapper's height is less than or equal to scroll_wrapper's height. It starts at 0. When btn_wrapper is strictly shorter, it becomes (scroll_wrapper height minus btn_wrapper height) / 2 * 2.0f, cast to int. It is then used twice. First it shrinks the image's LayoutParams height by twice its value. Then it is subtracted, doubled, from brand_height, action_bar_height2 or suggest_card_height, whichever branch applies, when scaling the sync2 bitmap. The value really is the spare vertical space, so spareHeight is an honest name. I will keep the expression exactly as written. The integer division by 2 followed by multiplying by 2.0f looks odd, and it probably drops a pixel on odd differences, but changing it would change the layout and is not part of this task. The same goes for the equal-height case, where the value stays 0 and the image is left unshrunk. That stays as it is.

The third is name2, built as name + "_" + SharedClass.randomString(16) and regenerated in a loop while group_list already contains it. When the decoded group is "favorite", it is added to group_list, written to the log, and later passed as the group argument to SharedClass.historyDB.b_insert_dict(word_id, d_code, ...). It identifies the backup group that the imported favorites go into, so groupId describes it better than name2. I will rename every use: the declaration, the while-loop check, the assignment inside the loop, group_list.add, the appendLog call, and the b_insert_dict argument. The log text "group " stays the same, so the log output does not change. The plain name variable keeps its name, because it is a different value that is still used as the prefix.

I considered going further by cleaning up the repeated findViewById calls or pulling the three nearly identical createScaledBitmap branches into one. I am leaving those alone. Mixing a refactor into a rename makes the change harder to review and risks changing behaviour.

There are two edge cases to watch. The new names must not shadow or collide with any existing field or local in the same scope, so I need to check that groupId and spareHeight are not already declared nearby. The group and history branches must also still receive the same values they did before. Nothing else should need to change, since every renamed symbol is local to this file. Reflection or string references to importBoomark would be the only way the rename could break something, and I should quickly check for those.

Tests have little new to pin down. The project should compile, and a bookmark import should behave as before: favorites end up in one freshly generated group whose ID is unique within group_list, history entries go through insert_dict, and the header image is resized the same way in portrait, landscape and on large layouts.